The share-module list fragments reach helpers such as AlarmTypes, ItemStyles, TimeSelectResult and the filter and treat-alarm fragments' start, launch and observe helpers through a shortcut static-style form. Against the way those holders are now declared, that form probably no longer resolves, and the module stops building. I want these fragments, starting with the target-device alarm history list, to reference each helper through its actual holder so they compile again. Filtering, the default day range, opening the filter screen, status styling and opening the treat-alarm screen must behave exactly as they do today.

Right now ShareTargetDeviceHistoryListFragment makes six kinds of shortcut calls. It calls ShareTargetDeviceHistoryFilterFragment.observeResult and .start as if they were static, and TimeSelectResult.dayPair() the same way. It calls ShareTreatAlarmFragment.launch, AlarmTypes.styleForStatus, and reads ItemStyles.ALARM_RECORD_STYLE as a bare member. Those names probably now live on a companion object or a singleton INSTANCE without static bridges, so the shortcut does not resolve. The fix is to write out the holder at each call: Companion for the fragment and TimeSelectResult helpers, and INSTANCE for AlarmTypes and ItemStyles.

I could add static bridges to the helpers instead and leave the call sites alone. That touches shared declarations that other callers may depend on, and it is a wider change than I need. Naming the holder at each call site keeps the helpers as they are, and the meaning of every call stays the same. The same pass covers the sibling fragments. ShareHistoryListFragment has AlarmTypes.nameForCode and FacilityNavigator.openDetailByFields. SharedIntoFacilitiesFragment, OneButtonAlarmListFragment (including UserSession.withSysType) and BaseRepairPointListFragment have the same pattern. While I'm there, getBinding() and getNextPageNumber() become the property forms binding and nextPageNumber. I still need to search the rest of the module for other shortcut calls.

Ordering matters in two places, and I'm not reordering either. timeSelectResult must be assigned before requestData(true), because the query reads its range from that field. The filter observer must still set filterBean before onRefreshing(). Tests should check a few things. A filter result updates filterBean and triggers a refresh. tvTime shows the day range on first load. The right menu opens the filter screen with the current filterBean. A status item gets its style from AlarmTypes. Tapping an item opens the treat-alarm screen with the item's id and time.